The CQL validator hardcodes the 48-character limit for table and keyspace names inside its checks. The limit should come from the project's single shared definition. Then the validator's errors and any other code using the limit cannot drift apart.

Right now checkTableNameLength and checkKeyspaceNameLength each set a local maxLength to the literal 48. They compare the raw name length against it, so surrounding quotes count too, and they put the number into the error message. The value is duplicated in two methods, and it is detached from whatever shared definition the rest of the code uses. If that definition changes, the validator would silently keep enforcing and reporting the old number.

Since nothing else changes, I'll take the limits from CqlConstants, which probably already defines TABLE_NAME_MAX_LENGTH and KEYSPACE_NAME_MAX_LENGTH. I still need to confirm both are 48, so the behaviour stays the same. I'm keeping the separate table and keyspace constants rather than one shared name limit, so the two can vary on their own. The local maxLength variable stays, so the message still shows whatever limit applies. A test should check that a name exactly at the limit passes, that one character over fails with the expected message, and that quotes count toward the length.